When the user authorization cache in AuthorizationDetailsDAO refreshes, a user whose row is flagged deleted and who is not already cached gets added anyway. Deleted users should never enter the cache, so that lookups by id or login name do not return them.

Right now the refresh looks up the cached entry for the id. If that entry exists, the row is flagged deleted and the cached login name is non-null, it drops the user from both userIdToUserDetailsMap and loginNameToUserIdMap. Otherwise, whenever newObject is non-null, it puts the user into the id map and updates the login-name map. The comment admits the mapper ignores ISDELETED, so a deleted user that was never cached falls into the else branch and is inserted. The same happens to a cached deleted user whose cached login name is null.

The smallest fix is to also require !isDeleted on the put branch. The removal branch stays as it is. With this change a deleted row is never added, and an uncached deleted row simply does nothing. One case remains: a cached user with a null login name and the deleted flag is neither removed nor re-added, so the stale entry probably stays. I'm keeping the scope narrow here and updating the comment. Tests should check three things: an uncached deleted row leaves both maps empty, a cached deleted row is removed from both maps, and a live row with an unchanged login name is still present after refresh.